The day-range helpers that the trends, statistics and history screens use are called through an unreadable class and methods (d15.q, d15.p, d15.v). Give them descriptive names so that readers can see that the calls clamp a range to whole days. The behaviour should stay exactly the same.

In SugarTrendsActivity.loadRecords I pass the lower and upper bounds of viewModel.f through d15.q and d15.p. The results go to the note DAO's e or f query, which is picked by selectedType. Going by how every caller uses them, q probably snaps a timestamp to the start of its day and p to the end of its day. That makes the query cover whole days. The names say none of this, and the same pair shows up in many activities. Elsewhere d15.v formats a timestamp by style.

I'm renaming the class to AppContext and the methods to startOfDay, endOfDay and formatDateByStyle. I'm not adding local wrappers in each activity, because one rename at the source keeps every caller consistent. Each importing file must update its import and its calls together, since leftover references to d15 would stop the build. These include the BP, heart-rate, cholesterol and glucose screens, and probably more that still need a look. A test should confirm that the renamed methods return the same day boundaries as before, including around DST transitions.